Our Robolectric integration tests keep spelling out the same arithmetic to count the data rows in a ListView: the adapter's count minus the header views minus the footer views. It appears in the address tests and in most list-based tests across the suite, often inside waitFor lambdas. Because it is long and repeated, it is easy to get subtly wrong and hard to read. I want the tests to express "number of real rows in this list" in one consistent, readable way, so that each assertion states what it is checking and nothing more.

Right now the address tests, newAddressThenPick, the default-address test, and the order-form pick, count real entries in the picker's base_xListView by taking list.getAdapter().getCount() and subtracting getHeaderViewsCount() and getFooterViewsCount(). That expression shows up three times in the waitFor lambdas and once more in an assertEquals after the editor result comes back. The same expression repeats across other tests: celebrities, special topics, college videos, commodity, action topic. Every copy is a chance to drop one of the subtractions. A pull-to-load list carries a footer, so the raw adapter count is not the number of data rows, and forgetting the footer would make a wait spin until it times out.

I will give TestUtil one helper, rowCount(ListView), that does this subtraction, and call it everywhere the expression appears. I considered asserting against the underlying data adapter directly. But that depends on each activity's adapter type and on how it is wrapped, while header and footer counts are available on any ListView. A static helper also fits how these tests already use TestUtil.waitFor, TestUtil.start and TestUtil.open. In the same sweep the other test files move to TestUtil.start and to a TestUtil.next(activity, class) helper that replaces the getNextStartedActivity plus class-name assertion pair. That lets the celebrities, special topics and college videos tests drop the direct Robolectric and shadowOf imports, and the action topic test drop its Robolectric import. This address test file still uses shadowOf for results and started-activity-for-result, so its imports stay as they are.

Index math for clicks and getView calls must not change. Lines such as list.performItemClick(null, list.getHeaderViewsCount() + 1, 1) still offset by the header count, because positions are adapter positions and not row indices. rowCount only replaces the counting. The helper has to read the adapter each time it is called, not cache a value, because waitFor polls it while the server responses load. A null adapter before the activity sets one could throw. The current inline code would throw there too, so behaviour stays the same. Still, it is worth checking whether any list gets its adapter late.

No new test is needed for the helper itself. The existing expectations already pin it down: one address, then two after saving, three rows in the category and plaza lists. If rowCount miscounted, those waits would time out or the assertEquals(2, …) would fail.